ServerDeployType.fromValue in MQESourceMetadata throws IllegalArgumentException for any unrecognised deploy type, such as a new or differently cased server value, so the whole payload fails. Unmatched non-empty values should give ServerDeployType_UNKNOWN, while null and empty input keep throwing.

Today fromValue looks the value up in CONSTANTS. On a miss with non-null, non-empty input, it fetches ServerDeployType_UNKNOWN into the local constant but then falls through to the same throw that null and empty hit. The fallback lookup is dead, and every miss ends in IllegalArgumentException. The javadoc even describes that as intended. I want the branch to return the UNKNOWN constant directly. An early return is the smallest fix. I could restructure into explicit null/empty and else branches, but that adds nothing here.

Matching stays exact and case-sensitive, so "PRIVATE" or "Private" now gives ServerDeployType_UNKNOWN instead of throwing. If ServerDeployType_UNKNOWN were ever missing from CONSTANTS, this would return null; it probably exists, but I'll check. The javadoc must change to the new contract. Sibling enums probably share this dead-lookup pattern and need the same fix. Callers that rely on catching the exception for unknown values need a look. Tests should pin that "private" gives PRIVATE, that "PRIVATE" gives ServerDeployType_UNKNOWN, and that null and "" throw with that value as the message.